In AgendaItemActivity, reading an agenda item's features needs a manual cast to Feature before calling getName(). The features list should hand back properly typed Feature objects, so callers get compile-time type checking and cleaner code without unchecked casts.

The activity calls mItem.getFeatures().get(0) and casts the result to Feature before checking whether its name equals "info". The cast is needed because AgendaItem's getFeatures probably returns a raw or untyped List. That means the compiler can't catch wrong element types, and every caller repeats the cast. The better fix is to declare the generic element type where the list is defined, in AgendaItem (and wherever its features are filled in). Suppressing warnings or keeping the casts here would not fix the cause. With a typed list the cast disappears, and so does this activity's now-unused Feature import.

Behaviour stays the same. The size() == 1 check and the visibility logic for mSpeakersButton and mInfoButton are unchanged. Other callers of getFeatures, such as AgendaItemFragmentAdapter, probably cast too and need a look. A test should confirm that a single "info" feature hides the speakers button, and that any other single feature hides the info button.